The app's web pages (VIP centre, mall, food detail, record history, user-info collection) should open with the signed-in member's parameters appended as a query string, so the server knows who is asking. Today the tests expect each page's bare address with nothing after it.

In the VIP pay test, tapping into the VIP centre asserts that the web view's last loaded URL ends with "/vipCenter". Once the app appends the member's parameters to every page address, the URL no longer ends with the path, so this check (and the matching ones in the recipes, records, home mall and web-pages tests) would fail even though the right page loads. I'm switching the check to contains("/vipCenter?"). I'm not simply relaxing it to contains("/vipCenter"), because requiring the "?" makes the test also pin down that a query string is actually present, which is the new behaviour.

I'm not checking the exact parameter names or values here. Those probably depend on the logged-in member's data, and the point of this test is the navigation. The web-pages test does something similar: it uses startsWith(url + "?"), where url is the full configured address. The rest of this test stays as it is: the no-network notice check, the page being shown, and the coupon follow-up.